Several places copy a variable into a second final local only so an inner callback can use it, for example the push notification message body. These copies add noise. The code should use the original variables directly and behave exactly as before, with the notification still showing the same text.

The notification builder sets both the content text and the big-text style from `finalMessage`, which is just `messageBody` copied into a final local near the top of the method. That builder probably runs inside an anonymous class or callback. The copy was likely needed when captured locals had to be declared final. Since Java 8 an effectively final local can be captured directly, so I can drop `finalMessage` and pass `messageBody` to `setContentText` and `bigText`. The other option is to leave the copy as it is, but it only adds a second name for the same value.

This only compiles if `messageBody` is never reassigned later in the method, so I need to check that. The compiler will reject the capture if it is. The same cleanup applies to the splash screen controller's `finalUrl`. In the application class I can reuse the `host` and `keystoreKey` already in scope, but I still need to confirm they hold the same values as the resource strings. A test should check that the posted notification's text and big text both equal the incoming message body.